The search screen's fragment does not build against the library and support APIs the rest of the app now uses. It still calls members with short, unclear names for null checks, Kotlin reflection, lambda invocation, disposable clearing, keyboard hiding, search-view control, subject emission and fragment argument and view access. Other screens are being moved to the readable API names, and this one needs to follow. Separately, BackStackActivity needs to work with the search screen while it is the back handler: look up one of its views by id, register or clear its back handler, and leave the screen to return to the previous fragment.

Right now SearchFragment mixes readable calls with unclear short names. The static initializer builds the customToolbar property reference through `o.a(...)` and `o.a.a(...)`. The lambdas override `a()` and `a(Object)`. Null checks go through `a0.r.c.j.a(...)`. Arguments are read from a field `f_3`, and the root view from a bare `H`. The presenter's disposables are cleared with `.a()` and the retry path emits with `.b(...)`. The app component is reached through `v.a.a.a.a_2.a(activity, "it", ApptekaApplication.Companion, activity)`. None of these match the names the neighbouring fragments are moving to, such as `Intrinsics.checkParameterIsNotNull`, `getArguments()` and `ApptekaApplication.Companion.fromContext(...).getAppComponent()`, so this file has to move with them.

Most of the work is a one-to-one rename that keeps behaviour. The property reference goes through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The lambdas implement `invoke`, and the retry lambda returns `Unit.INSTANCE` after `selectedSubject.onNext(selectedIndex)`. `disposables.clear()` replaces `.a()`. `StringsKt.isBlank` and `EmptyList.INSTANCE` replace their short forms, and the extension helpers become `hideKeyboard` and `show`. On the search view, `f()` becomes `showSearch()` and `a(query, false)` becomes `setQuery(query, false)`. I keep every condition as it is: the initial-query branch, the `restoredSearchOpen` fallback, and the check that only shows the under-dev layout when the text is not blank. The null-check messages stay "outState" and "inflater", now passed with the real parameters.

I leave the lifecycle overrides `J0` and `Q0`, the host-activity accessor `p0` and the factory's `e(bundle)` under their current names. They are probably tied to the base fragment class, so renaming them here alone would break overriding. That belongs in a wider pass over the base classes, not in this file.

The second need is BackStackActivity. While the search screen is the back handler, the activity has to find one of its views, set or clear the handler, and send the user back. I expose three small members on SearchFragment instead of letting the activity reach into the fragment's internals. `findViewById(int)` delegates to the cached `findView`, so it returns null before the view exists, just as `findView` does when `getView()` is null. `setBackHandler` forwards to `registerHostListener`, and passing null removes the handler, which is the same call `J0` already makes. `navigateBack` takes the host from `p0()` and calls `onBackPressed()` only if the host is a BackStackActivity. That check also covers a null host, so a detached fragment does nothing rather than crashing.

There is one edge to watch. If BackStackActivity's `onBackPressed` hands control back to the registered handler, and that handler calls `navigateBack`, the two could loop. I need to confirm the activity clears or skips the handler before it pops the stack. The other fragments changing alongside this one, such as StoriesFragment and ReviewStep2Fragment, move to the same argument and component accessors, so the patterns should stay consistent across them.

Tests should pin down several things. `access$clearSearchArguments` writes "" to "query_search_from_home" and false to "is_search_open", and does nothing when there are no arguments. `showUnderDevIfNotBlank` shows the layout for non-blank text and leaves it alone for blank text. The retry action emits the presenter's current `selectedIndex`. `navigateBack` calls `onBackPressed` when hosted in a BackStackActivity and is a no-op under any other activity. `setBackHandler(null)` clears the registration.